The native ad view adds its ad views with bare numeric layout values, -1 and -2, which a reader has to decode. The size arguments should say what they mean, so the intended full-width, wrap-height sizing is obvious and consistent with the banner ad view.

In NativeAdView, once an ad has loaded, each branch fills either the Admob view or the Audience view, clears the children, and calls addView with -1 and -2. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the layout works. But the intent is hidden, and the next person to edit this may mistake them for pixel sizes. BannerAdView has the same literals and even needs a comment to explain them.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve through FrameLayout, in both branches here. I'll do the same in BannerAdView's two addView calls and drop its explanatory comment, because the constants make it redundant. I'm not pulling the call into a helper, since the duplication is only a few lines. The runtime values are identical, so behaviour doesn't change and no new test is needed.